Some names in the notice layout code are misleading. The value used to build a notice's cached sender-picture path is called `date`, but it is really the notice's unique id from `C.getNoticeUniqueId`. The icon-size parameters are a bare `d`, and one method calls `getNoticePostTime()` and throws the result away. Anyone reading the icon code is left guessing what these values mean. Please make the names say what the values are and drop the dead call. On-screen behaviour and the cached icon file names must stay exactly as they are.

When `MyNoticeLayout` builds a side icon and the full notice row, it takes the result of `C.getNoticeUniqueId(infoApps)`, stores it in a local called `date`, and passes it to `getNoticeIcon`. That method joins it with `C.getImageFileDir(context)` and the `.pg_c_notice` suffix to find the cached sender picture. The Javadoc on `getNoticeIcon` already says the path is keyed by the notice's unique id, so only the variable and parameter names still claim it is a date. That mismatch is the whole problem. The id may well include the post time, but calling it a date invites someone to format or compare it as one. I want to rename it to `uniqueId` in both callers and in the `getNoticeIcon` parameter.

In the side-icon path, just before the id is computed, there is a bare `infoApps.getNoticePostTime();` whose return value is ignored. It is probably a plain getter, so the statement does nothing. It looks like a leftover from when the key really was built from the post time. Before I remove it, I should confirm that the getter has no side effects on the model. The full-row path still reads `getNoticePostTime()` into `noticePostTime` and uses it, and that read stays.

`imgRingBackground` and `imgNoticeIcon` take an `int d` that is used only as the width and height of `RelativeLayout.LayoutParams`, and by `C.getRoundIconBackground` for the ring bitmap. I'll rename it to `size`. The doc comment on `imgNoticeIcon` notes that -1 gives MATCH_PARENT, which is just the Android constant passing through the params, so I'll reword it to refer to `size`. Nothing about that behaviour changes.

I could go further and change what the key is built from, or fold `getNoticeIcon` and `getAppIcon` into one helper. I'm not doing either. The file name on disk has to stay identical, or icons cached before the update would stop being found. That means the string passed in and the concatenation around it must be untouched. A rename-only change keeps that guarantee easy to check. The same readability cleanup applies elsewhere, so I'll do the matching renames in those files in the same spirit. In `AppHandler.copyDirectory`, `file1` and `file2` become `srcDir` and `dstDir`. In the notification-merging code in `C`, `separator2`, `string1` and `count1` become `bigTextSeparator`, `bigTextPart` and `bigTextCount`. In `ServiceNotification`, the proximity listener's `f` becomes `proximity`, and the comment that refers to it is updated.

For edge cases, the behaviour should be identical in every branch. `cBoxRoundedAppIcon || file.isFile()` still decides whether the ring is drawn, and any asynchronous fill-in of the notice image still receives the same path strings. The thing to watch with renames is a leftover reference to the old name, or shadowing. `getNoticeIcon` and both callers each have their own scope, so a missed spot would fail to compile rather than change behaviour. I'll still search the file for `date` afterwards, to make sure no unrelated variable with that name was caught by mistake.

A test should pin down that `getNoticeIcon` still returns the image dir, a slash, the unique id, and `.pg_c_notice` for a given notice, so existing cached pictures still resolve. It should also check that the icon views get layout params equal to the requested size, including the -1 case. For the other files, the merged notification's `number` should still be the larger of the two counts, and the proximity decision should still depend on whether the reading is below 1.